Three classes each carry their own copy of the month-name list: the model, SaveToCalendar and FeastDetails. Today only the model's February name is checked, against a literal. The other copies could drift apart unnoticed, and then lookups of fixed feasts on February dates would quietly fail. Every copy should give a key that finds the right feast in the database.

For February, the current test only checks that model.parseMonth(2) returns "February". SaveToCalendar and FeastDetails each have their own parseMonth. If one of them spells a month differently, nothing catches it, yet that string goes straight into a "Month day" key for getStaticHoliday. A comparison against a literal also does not prove that the key matches what the database stores. I would rather check against behaviour: build "<month> 15" from each of the three copies and ask the database for the feast. It should return "Сретение Господово". That ties all three lists to the stored data, not to a spelling I chose.

I'll reuse DataBaseHelperTest.start() to open the database and DataBaseHelperTest.name() to read the feast name. That probably means constructing SaveToCalendar and FeastDetails directly in a plain unit test, which still needs a look. The method gains throws Exception, and it closes db at the end. The existing checks stay: month 13 gives an empty string, parseMonthMK(5), and localize.